The service's result broadcasts go out through an opaque single-letter call on LocalBroadcastManager, `c(...)`. This covers the playlist load results (success or error message) and the EPG load result (success, completed and failed counts). Readers cannot tell what the call does. These broadcasts should use the library's normal, readable call so the code is clear and easier to maintain.

Right now MainService sends its playlist-load and EPG-load result intents with `LocalBroadcastManager.getInstance(...).c(intent)`. The name says nothing, and a reader has to trust that `c` means "send this intent to local receivers". It is probably the library's `sendBroadcast`. The intent building around it stays as it is: the extras like "error_message", "success", "completed" and "failed" are untouched. So the fix is to call `sendBroadcast(loadResult)` and `sendBroadcast(epgResult)` by name. I also need to confirm that the LocalBroadcastManager on the classpath exposes that method.

The same unclear calls turn up elsewhere. ProgramBatchUpdater's LoadGuideProgress broadcast needs the same fix. ConfirmationDialogPreference's `C`/`n` pair becomes a readable `setValue` and a direct `notifyDependencyChange`, and its dialog caller has to follow. I'd rather rename at the call sites than add a wrapper named `c`, because that would only keep the mystery alive. A test should check that receivers still get the result intents with the same extras.